The music toggle painter in the in-game menu has a signature that does not match the sound button painter it is modelled on: its width and height parameters are named `w2` and `h2`. The names hint that some second size is involved. The parameters are really just the button's own width and height. Please rename them to the plain width/height names so anyone reading or changing the music button can follow it. Drawing, centering, and the music on/off toggling must behave exactly as they do now. This is a readability cleanup only.

`paintMusicButton` takes a canvas, an x/y position, two size values named `w2` and `h2`, and a paint. The pressed branch uses them to centre a rescaled background. It then rescales the music icon by 110 and centres it inside that same width and height. It flips `isMusicOff`: it either starts sound 0 looping, or it stops the media player and sound 0. The unpressed branch draws the plain background at x/y. It then centres the on or off icon using the same two values. In every use, `w2` and `h2` mean the button's width and height. Nothing about them is secondary.

The problem is only naming. The trailing "2" suggests a second rectangle or a scaled size. That is misleading next to a comment saying this method works like the sound button. I want the signature to read `w` and `h`, so the two painters look alike and readers don't hunt for a meaning that isn't there.

I could leave the names alone and add a comment explaining them, but that keeps the confusion in every expression. I could pull the centering arithmetic into a helper, but that is a wider refactor with its own risk, and the job is only to clarify. The smallest honest fix is to rename the parameters. Every place they are used inside the method must be updated consistently: the two `getRescaleIamgeWidth`/`getRescaleIamgeHeight` calls on the background, the x and y offsets for the background and for both icon images in the pressed branch, and `tempX`/`tempY` in the unpressed branch. The misspelled `Iamge` in the `GraphicsUtil` methods belongs to another class, so I leave it.

For edge cases, the local names `rescaleWidth` and `rescaleheight` must not collide with the new names, and they don't. Java parameter names are not part of the method signature for callers, so call sites need no change. I should still grep to make sure no leftover `w2`/`h2` survives inside the body, because that would fail to compile. The music-state logic and the `musicPointerPressed = false` reset stay untouched.

No behaviour should change, so a test, or at least a check, should confirm that the button renders in the same place in both pressed and unpressed states. Toggling it should still flip `isMusicOff` and start or stop sound 0 as before. A clean compile is the main guard that every reference was renamed.